The view-binding class for InteractionAdapter's ViewHolder calls an unreadable helper, Utils.a, to bind ivHead, tvAuther, tvTime, tvState, tvContent and tvBookName. Readers cannot tell what it does or how it fails. These bindings should use the library's descriptive lookup name, like the other adapters and activities being updated, so the code reads clearly and matches the rest of the project.

The constructor binds six fields from the item_message_interaction layout through Utils.a(source, id, description, class). From the arguments, it finds a view by id, checks it against the declared class, and uses the "field 'x'" string to describe a failure. The name a tells a reader none of this. The sibling bindings (HeCommentAdapter, MoreCommentAdapter, CommentDetailsActivity) are moving to Utils.findRequiredViewAsType, plus findRequiredView, castView and DebouncingOnClickListener where there are click handlers. Renaming each call here to findRequiredViewAsType keeps the argument order, ids, descriptions and view classes exactly as they are, so behaviour should not change.

I could add a local wrapper, but a second name for the same lookup would only spread the confusion further. This holder has no click listeners, so only the field lookups need renaming; unbind appears untouched. I still need to confirm that the imported Utils really exposes findRequiredViewAsType with this signature, since the other files point at butterknife.internal.Utils. A test should inflate the layout, build the binding, and check that all six fields are non-null and of the expected types.